The navigation broadcast receiver builds its own anonymous SmartAction to fire an ActivTouch item. The factory already does exactly this. Two copies of the same "fire this item with this main value and these parameters" logic can drift apart, so there should be a single shared one.

Today AndroidSmartActionFactory has a private fire(item, mainValue, String... parameters). It wraps item.fire in an anonymous SmartAction and converts the varargs to a map inside execute, using ActivTouchItems.parameters. newActivTouchAction in AndroidNavigationBroadcastReceiver parses a URI into an item, a main value and a LinkedHashMap of query parameters. It then writes the same anonymous SmartAction a second time, because the factory's helper is private and only accepts varargs.

I will make fire public and have it take a ready-built Map<String, String>. The receiver can then pass its map straight in. The factory's item() helper converts its varargs with ActivTouchItems.parameters before the call. That conversion now runs when the action is built rather than on each execute, which should make no difference. The receiver's locals no longer need final. Its null-item branch still returns newDoNothingAction. A test should check two things: a receiver URI with a main value and query parameters reaches item.fire with those same values, and factory item() actions still pass their converted parameters.